The encoder test checks that the written MP4 carries a 90-degree rotation matrix, but only through mp4parser's view of the track. Nothing confirms that the rotation reads back as 90 degrees through the app's own media-info path. A mismatch there would go unnoticed, and recorded clips could then be shown sideways.

Today Mp4EncoderTest parses the output file with MovieCreator, takes the second track, and asserts that it is the "vide" handler and that its track metadata matrix equals Matrix.ROTATE_90. That proves the box is written, but it uses a third-party parser. The rest of the app probably learns the orientation through its own retriever, MediaInfoRetriever.getRotation. If that code reads the matrix differently, or runs into a header the encoder writes oddly, the two views could drift apart with no failing test.

I'll add one assertion that MediaInfoRetriever.getRotation(path) returns 90 for the same file, right beside the matrix check. The expected value then sits in both views, and a future change to either the encoder or the retriever will break the test. This needs the import of com.lanratec.movie.mediainfo.MediaInfoRetriever. I should check that getRotation takes a path string and returns an int in degrees. I should also check that it runs under the test's environment, since it may rely on platform media classes.